The year/month date picker dialog sometimes hides the wrong field, or none at all, depending on the device's locale. It should always find and hide the day column, whatever order the locale uses for day, month and year.

Right now `YearMonthDatePickerDialog` finds the day field's slot by calling `Arrays.binarySearch` on the char array from `DateFormat.getDateFormatOrder(getContext())`, searching for 'd'. Binary search only gives a defined result on a sorted array. This array holds the locale's field order, for example 'd','M','y' or 'M','d','y' or 'y','M','d', so it is not sorted in general. For some orders the search can report a negative miss even though 'd' is present. That position is then used as the slot index for choosing `dayPicker`, so no spinner gets picked.

I need a plain linear lookup. Wrapping the char array in a `String` and calling `indexOf('d')` is the smallest fix. It gives the true index, or -1 if 'd' is missing, and that -1 needs the same handling a failed lookup gets today. With that, the `java.util.Arrays` import is no longer needed, and the comment should describe the new lookup. A test should cover each common order and check that the index matches where 'd' actually sits.